The driver tests each build their own helpers for things the host runner ought to provide. GlobalDriversTest splits a generated registration row on tabs and overwrites a cell by position to set the order. It also has a private message helper that casts the host result to IMessageAction. Other driver tests repeat the same casts, and ScriptingConfigTest keeps its own copy of the full row builder. I want these shared so the tests read plainly, stay consistent, and are not tied to column positions.

Right now GlobalDriversTest's run helper asks HostRun.row for a row built from type, reference and class. It splits that row on tabs and writes the index-plus-one into cells[7] to get a script order. That only works as long as the column layout keeps the order in slot eight, and nothing states that assumption. The private message helper reads run.host.result, while DocumentDriversTest reads run.host.action() for the same thing. RecordDriversTest casts both to IMessageAction and to ITextField inline. ScriptingConfigTest has a private seven-argument row builder with the name column hard-coded to "n".

I'm moving that seven-argument builder into HostRun as a public overload. It names the row after the class's simple name and takes the order and the process columns explicitly. The three-argument row then delegates to it, with empty profile, system and order and six empty process columns. That should keep its output the same as today's hand-written string, though I still need to check that the tab counts match exactly. Global rows then pass the order directly instead of patching a cell. I'm also adding a message() instance method that goes through host.action(), plus a static text(dialog, field) helper. Then every driver test uses the same path and drops its IMessageAction and ITextField imports.

One subtle point: message() reads action() rather than result. I need to confirm these agree for the global upload and result-list tests. The existing assertions on "file:offer.docx!" and "Descriptor modified." should keep passing unchanged, and ScriptingConfigTest's ordering and specificity tests should behave as before with real names in the first column.